The video course detail screen is written against short, unclear method names instead of the normal Fragment, ExoPlayer, Gson and RecyclerView calls. Its lifecycle hooks do not read as onResume, onPause, onStop and onDestroyView. It also imports AppLogger and AppUtils from packages that the rest of the app is leaving. The screen should use the standard, readable APIs and the shared logging and utility packages. It must keep its behaviour: demo video playback, mute memory, pricing and upsell sheets, and study material and book dialogs. The code should be maintainable and consistent with the sibling fragments.

The fragment calls things like V3(), Y3(), b4(), R0() and f0() where it means the host activity, the arguments bundle, the context, resources and the layout inflater. The names are unclear, and they hide what each call returns. The same goes for the player: exoPlayer a(), L(), y(), M(), s() and g(). The lifecycle overrides are named m3, b3, v3 and C2, and they stand for resume, pause, stop and destroy-view. Gson().i() is used to serialize the discount and price-plan models into shared preferences. Nobody can reason about these calls without guessing, so I am replacing each one with the readable API it stands for. For the activity I use requireActivity(), for the arguments requireArguments(), for the context requireContext(), for resources I use resources, and for the inflater I use layoutInflater. The lifecycle hooks become onResume, onPause, onStop and onDestroyView. Gson gets toJson.

The player setup needs the most care. The release, build, prepare, setPlayWhenReady(false), getVolume and setVolume mappings are direct. The load control builder call c(60000, 120000) only carries min and max buffer. So I use setBufferDurationsMs with those two values and DefaultLoadControl's defaults for the playback and rebuffer thresholds. The bare e() and d() calls become setTargetBufferBytes and setPrioritizeTimeOverSizeThresholds, each with its DefaultLoadControl default. The odd one is M(Player.STATE_BUFFERING). A playback-state constant makes no sense as an argument there. The call is probably setting the repeat mode, and the constant probably just shares its value with REPEAT_MODE_ALL. So I write setRepeatMode(Player.REPEAT_MODE_ALL) to say what is meant, and that needs a check against the player's current looping behaviour.

The helper androidx.activity.b_2.v(orientation, false, recycler) plainly sets a layout manager. I write it as a LinearLayoutManager built from the recycler's own context. The faculty and featured-discount lists get orientation 0, which is horizontal, and the FAQ list gets 1, which is vertical. b_2.x(prefix, total, textView) writes a prefixed total into a TextView, so I set upSellBinding.leftView.text to the "Total Price : ₹ " string plus the sum. I keep things inline rather than adding a shared helper, because the call sites are few and the other fragments are being converted the same way.

The imports move from app.logging.AppLogger to logging.AppLogger and from app.utils.AppUtils to app.util.AppUtils. This matches the sibling fragments being converted alongside this one. Other callers in the project probably need the same switch, and that still needs a look.

Edge cases: requireActivity, requireContext and requireArguments throw when the fragment is detached or has no arguments. The arguments read sits inside a try/catch that swallows exceptions, so a missing bundle is still ignored there. The resume path still initializes the player only when exoPlayer and course are both non-null, and hides the player view otherwise. onDestroyView still releases and clears exoPlayer, which leaves muteVideo a no-op. The savedVolume read still happens before muteVideo can drop the volume to zero. The deprecated resources.getDrawable calls for the buy button stay as they are apart from the receiver.

Tests should pin the behaviour down. Resuming with a null player hides simpleExoPlayerView. Destroying the view releases and nulls the player. Toggling mute stores "VIDEO_MUTE" and later restores the saved volume. Selecting a pricing plan stores JSON under "COURSE_SELECTED_PRICE_PLAN_MODEL", and a featured discount stores JSON under "SELECTED_DISCOUNT_MODEL". The upsell total text matches the base price plus the selected discounts. The recyclers get the expected orientations. A player check should confirm the configured repeat mode.